Metadata lookups misbehave for object names that contain characters such as '[' or ']'. A table named a[b cannot be found by its exact name, and a pattern like a[% does not find it either, even though Presto's LIKE gives these characters no special meaning. Exact-name lookups should compare the name literally, and patterns should only escape what LIKE actually treats as special. Separately, the status messages logged when a transaction begins, commits or rolls back should read the result value correctly.

When filters are built, a LIKE branch appends escapeValue(value) with ESCAPE '\'. The equality branch appends the same escapeValue output after " = '". escapeValue probably prefixes every character in LIKE_ESCAPE_CHARS, and likely the wildcards too, with a backslash. That table holds '^', '[', ']' and '\\', which looks like SQL Server-style bracket escaping. Presto's LIKE only needs %, _ and the escape character itself escaped. Putting a backslash before '[' is probably either rejected or mismatched. In an equality comparison, no LIKE escaping belongs there, so a[b turns into a different literal and never matches.

I'll cut LIKE_ESCAPE_CHARS down to just the backslash and keep the wildcard table as it is. For the equality branch, I won't route through escapeValue; I'll just double single quotes so the literal stays well-formed. That keeps pattern escaping and literal quoting as two separate concerns, instead of giving escapeValue a mode flag. Quote doubling is still needed on the pattern path, and I should check that escapeValue already does it. Names containing a backslash or a quote are the edge cases to keep in mind.

In the begin, commit and rollback paths, the first result column is read with getValue(1, 12). Every other read of that cursor probably uses zero-based column indexes, so for a single-column result this points past the end. I'll switch all three to index 0 and confirm against the cursor's contract.

Tests should create a table literally named a[b and check two lookups. Exact getTables with "a[b" should return one row, and the pattern "a[%" should return one row too. The existing regio_ and nation% cases should keep passing.